The composite recycler list no longer fits the reworked pull-to-refresh container and the new drag-sortable list it wraps. Its refresh listener still uses the old callback names instead of onPullDownToRefresh and onPullUpToRefresh. It also assumes every adapter can be handed the list and can be treated as the older base adapter. The screens that use it need pull-down refresh and scroll-to-load to keep working. Plain header/footer adapters must work, and drag-sort adapters must still get the list they sort. Scrolling to a position should animate instead of jumping.

Right now CompositeRecyclerView wraps a DragSortRecyclerView inside the pull-refresh container. Its listener still overrides onRefresh and onLoadMore. The container's OnRefreshListener now asks for onPullDownToRefresh and onPullUpToRefresh, which is what MyBoonFragment and the new list test use. I rename the two overrides and keep their bodies: a pull down still calls refresh(), and a pull up still calls startLoadTask().

setAdapter calls adapter.setRecyclerView on every HeaderFooterAdapter. Only an adapter that drives dragging needs the list, because it is the one that calls startDrag from a handle. So I guard that call with an instanceof check on BaseDragSortAdapter and cast before calling it. An ordinary header/footer adapter then just skips the step. The other way would be to keep setRecyclerView on HeaderFooterAdapter as a no-op. But that pushes a drag concern into every adapter, so I'd rather keep it where it is used. I should check whether any other caller still expects setRecyclerView on the plain adapter.

In the load task, handleEmptyResult casts the list's adapter to BaseRecyclerAdapter to read getDataCount. Every adapter that comes through setAdapter is a HeaderFooterAdapter, and that type already provides getDataCount. So I cast to HeaderFooterAdapter instead. Otherwise an adapter that is not a BaseRecyclerAdapter would probably throw when the first page comes back empty. The comment that names the cast gets the new type. The null-adapter branch and the pageIndex == 0 condition stay as they are. Inside that inner class I also write the loadingView references as CompositeRecyclerView.this.loadingView. That makes it plain that the outer view's loading view is the one being shown, hidden or switched to the error state, whatever names the task or its base might bring in. For scrollToPosition I switch to smoothScrollToPositionWithOffset and keep the same bounds check: position at least 0 and below adapter.getItemCount().

A test in the style of the new list test should set up the composite list with scroll loading on. It should check that a pull past the header calls refresh and that reaching the end starts a load. It should check that an empty first page with no data shows the error view while a failed refresh with items keeps them visible. It should also cover a plain HeaderFooterAdapter being set and loaded without any exception, and a drag-sort adapter still receiving its list.